The doctor booking tests fill in the appointment form the same way twice. Each waits a moment, picks the stored patient, types a disease, the last hospital and a description, then submits. Only the disease and the description text differ between the two.

This repetition buries what each test actually checks: one checks that a full clinic is refused, the other that an open clinic is accepted at the chosen time. I'd like the form filling written once and both tests to read as "book this disease here, then check the outcome." The assertions should stay exactly as they are.

Two tests in DoctorTest repeat the same block after opening an appointment screen from a doctor's home table: `idle(1000)`, `oldPatient(appoint)`, three `type` calls for `disease_edt`, `lasthospital_edt` and `describe_edt`, and a click on `doctor_appoint_commit`. The full-clinic test for 韩立舟 books 肝硬化 with the description 复查. The open-clinic test books 脂肪肝 with 体检发现. Both use 示例市人民医院 as the last hospital. The file already has small static helpers next to `home` and `vote`, so a private static helper that takes the activity and the disease fits the existing style.

I make only the disease a parameter. The last hospital and the description become fixed, so the second test will now submit 复查 instead of 体检发现. That is fine as long as nothing downstream reads the description back. The open-clinic test checks the success toast and the `addtime` of the last appointment. I still need to look at the rest of that test to confirm it never compares the stored description. If it does, I will add a description parameter rather than change what it expects.

The helper keeps the `idle(1000)` before `oldPatient`, because the screen probably loads the patient list asynchronously, and dropping the wait could make the tests flaky. The caller still chooses the clinic cell and keeps the `VisitTime` it picked, so the helper never needs it.

The tests should keep pinning down the same behaviour. A full clinic shows 该时段预约已满，请选择其他时间, leaves the screen open, and records no appointment for the user. An open clinic shows 预约申请已提交，请等待医院确认 and stores the chosen time as `addtime`.